The attachment class in the vaultletmail package is called Attachment2. Its fields are called content and kind, with setContent/getContent and setKind/getKind. These names say nothing about what the class and its fields hold. The class is a File that also carries a display name and a declared size. The two fields hold the signature computed over the attachment and the version number that goes with that signature.

Readers of AttachmentHandler, AttachmentEditor and the mail utilities have to trace the code to learn this. Rename the class and its accessors so the names say what they mean. Every caller, including the tests, should keep working unchanged in behaviour.

Attachment2 extends File. Its constructor takes a path, an attachment name and a size, and it holds a byte array and an int. The only writer of those two fields that I can see is AttachmentHandler.compressAttachments. After gzip'ing each source file, it calls setContent with the signature returned by processor.processFile and setKind with processor.getMaxLength(). So "content" is really a signature and "kind" is really the version number paired with it. The class Javadoc even describes the byte array as optional in-memory content, which misleads. The name Attachment2 also suggests a second copy of something and says nothing about the class being a File.

I'll rename the class to AttachmentFile. The byte field becomes signature, with setSignature and getSignature. The int field becomes signatureVersion, with setSignatureVersion and getSignatureVersion. I'll rewrite the class Javadoc to say it carries a display name, a declared size, and a signature with its version. One alternative is to keep Attachment2 and only fix the accessors. Another is to add new accessors and deprecate the old ones. Neither is worth it. The class is used inside the suite, and leaving a half-renamed type keeps the confusion alive. A straight rename keeps the constructor signature and the File superclass exactly as they are, so nothing changes at runtime.

In AttachmentEditor this is mechanical. The import goes, and so do the constructor parameter type and getAttachments' return type and local array. The casts out of the raw DefaultListModel change too, along with the new-instance creation from the chooser's selected files, containsAttachment's parameter and cast, and the Javadoc mentioning Attachment2. The getAttachments Javadoc already says AttachmentFile[], so it finally matches the code. Behaviour stays the same: getAttachments still returns a zero-length array for an empty model. containsAttachment still compares absolute paths with equalsIgnoreCase, so of two paths differing only in case, only the first one is kept. The cast stays valid because the model only ever receives instances of this class.

Other files change along with it. AttachmentHandler's compressAttachments and getAttachmentsInSizeRange change their signatures and array creations and switch to setSignature/setSignatureVersion. VaultletMailUtils.buildContentType changes its parameter type. AttachmentEditorTest and OpenMessageTest change their imports and constructions. Anything that reads getContent or getKind, probably serialization or verification code on the receiving side, must move to getSignature and getSignatureVersion, and I'll grep for both. The class is a File, so its serialized form may matter. I need to check whether any code persists instances by class name. A rename would break that, though I expect attachments travel as files plus separately sent signatures.

For tests, the existing AttachmentEditorTest should pass once updated. It adds files through the chooser, removes them, and checks that cancel keeps the given list. OpenMessageTest does the full seal-deliver-open round trip with zipped and plain attachments and expects three view buttons. That round trip shows that the signature and version still reach the verifier under their new accessor names. A compile of the whole project is the main guard that no reference to the old names is left.